The host tests for the resource model wizards only drive the CIM data source path through the new-model wizard. Two other ways of feeding a model have no coverage. One is a script file picked on the data source page. The other is a monitoring collection loaded from a .csl file through the preprocessor, with one of its monitors checked. We want end-to-end tests for both: a JScript model for linux-ix86 with one trigger, saved to the expected file. The test should then check the stored model's event name, the script dependency or probe key, and the generated source call.

Right now the wizard tests in this class cover the CIM data source route through BasicResourceModWizard. It ends with the event, logging and source checks on a stored model. The script and collection routes go through different pages: ScriptSelectionPage, CollectionSelectionPage, MonitoringCollectionPreprocessingPage and CollectionMonitorSelectionPage. They produce different artifacts, a dependency for the script or a probe for the collection, so nothing today shows they work from start to finish. I want two new tests, newResourceModelFromScript and newResourceModelFromCollection.

Both flows share a lot. Each starts on ModelTypePage, clicks "linux-ix86" and presses "Next >". Then comes the data-source-specific part, then a trigger on the Triggers page. After that they press "Next >" on TriggerPage, "Finish" on LoggingPage and DataSourceSelectionPage, "Next >" on DSSummaryPage and CycleTimePage, and "Finish" on NewFileCreationPage. Writing that twice would be noise, so I add a private helper, runJScriptWizard. It takes the head steps, the trigger property and the value, and builds the list with HostTestUtil.join. The trigger part comes from HostTestUtil.triggerSteps, which AddActionsTest now uses too. Before leaving the Triggers page I also check that its table has exactly one item, so a missed trigger fails there and not later at file lookup. The helper starts the driver with a 60000 ms limit, opens the dialog for a fresh BasicResourceModWizard, and returns the error list.

For the script test I write a small shell script, hjdprobe.sh, into java.io.tmpdir. It contains "ls /tmp | wc -l". I press "Add Script...", put the path into the first Text on ScriptSelectionPage, and go on. The trigger is ScriptResult > 100. I expect the file WizRM_hjdprobe_sh.jrm with event Ev_hjdprobe_sh_ScriptResult_too_high and exactly one dependency. The source should contain RunScript(Svc, "hjdprobe.sh"). I delete the temp script at the end. If an assertion fails first, the file stays behind. That does no harm, because the next run writes over it.

The collection test needs a preprocessor. I set RMEditorsPlugin.PREPROCESSOR_EXECUTABLE to "cpp" in the plugin preferences, which means importing RMEditorsPlugin. The sample.csl path is built from the project.root system property. After pressing "Load", the preprocessing page has to be finished. Then, back on CollectionSelectionPage, I wait until the page is complete before pressing "Next >". Loading happens behind the scenes, so pressing too early would probably be a race. On CollectionMonitorSelectionPage I check "diskfree". I use the new HostTestUtil.check, which sets the checked state and also fires a Selection event with SWT.CHECK, because the page probably listens for that and not for the plain state. The trigger is diskfree > 500. I expect WizRM_Unix_Fs_diskfree.jrm, a probe key Unix_Fs.diskfree, event Ev_Unix_Fs_diskfree_too_high, and a RunProbe("Unix_Fs.diskfree" call in the source.

The rest of the change goes into the shared helpers. HostTestUtil gains check, shell and triggerSteps. AddActionsTest drops its inline trigger dialog handling for triggerSteps and a shared FINISH tail. The tests should pin down the names the wizard gives the file and the event, and the presence of the dependency or probe, because those are what users rely on. A few things still need a look: that the table helper's index arguments match the pages' table order, and that cpp is on the path wherever these tests run.